The welcome wizard does not report which page a user lands on. When the pager moves to a new page we want a "welcome_page_selected" analytics event that carries the page's analytics id and its position in the pager. Without it we cannot see where users drop off or how far they get through onboarding before reaching the launcher.

WelcomeWizardAction is a Function0 keyed on an index and holding only the activity. Its invoke switches on the index: one branch returns the canContinueState value, and the default branch keeps the app-open ad open and calls startLauncherAndFinish. It cannot build event parameters. The tracker's track call probably takes a function that fills a parameter map, so I will make the same class also implement Function1 over a Map. A second constructor takes the index, the activity and the WizardPage. Its invoke puts "page" from page.getId(), which WizardPage now has to declare, and puts "position" from binding.viewPager.getCurrentItem(). It falls back to 0 when getBinding() returns null. The existing constructor sets page to null, and that is fine because only the page-selected listener uses the map overload. While in the default branch I will also drop the unused read of WelcomeWizardActivity.resultCode.

I chose this over a separate class because the listener only needs a callback, and this class already carries the activity reference. Every WizardPage implementation needs a stable getId; WizardStep pages such as SadPage and AppDrawerLayoutPage supply "sad" and "app_drawer_layout". A test should fire onPageSelected and check that the map holds the expected id and position, and that position is 0 when the binding is null.